Several small Runnable and listener classes copy their fields into throwaway locals (ctx, act, cl, req) before using them. Some helper classes also have vague names, such as ResponseRunnable and AddResumeRunnable, that hide what they do. The code should read directly, with behaviour unchanged, so it is easier to follow and maintain.

In SplashStartupTask.run, the activity field is copied into a local ctx. That local is then passed to AppUtils.getStringPref, logClickEvent, TemplateLoadTask and SplashActivity.fetchToken. The alias adds nothing, so I use activity directly. GuestAccountCreator and ChatGptOpenListener have the same pattern, and I remove it there too. The control flow stays exactly as it is: the token check, the guard on SplashActivity.ready, and the one-shot guard on SplashActivity.initialized.

I rename ResponseRunnable to DeviceInfoResponseRunnable because it only clears SplashActivity.initialized after a device-info update. That means updating the comment here, which refers to the class by name, and the references in SplashDeviceInfoUploader. AddResumeRunnable becomes PhraseSearchRunnable, and its callers probably need a look. Because behaviour is unchanged, a test should pin down that a saved token starts TemplateLoadTask only once, and that fetchToken runs only while initialized is false.